The task classes that extend MethodTaskBase use different names for the same shared builder object. One calls it `host`, another calls it `holder`. That makes it hard to see that they all write to, and lock on, the same thing. The field should have a single, consistent name, `builder`, so that readers can follow the shared state and its locking across tasks.

In SignalCollectorTask, collectSignal reads `this.host` into a local named `builder`. It later synchronizes on `this.host` and pulls it into `hostBuilder` before writing the Base64-encoded string. ParameterizedTask does the same kind of locked writes through `this.holder`. The comments in both files talk about "the host" or "the holder". These are probably the same IlILI field inherited from MethodTaskBase, under inconsistent names. The local variables already call it a builder, so `builder` is the natural common name.

I'm making this a pure rename. In SignalCollectorTask I replace `this.host` with `this.builder` at both the initial read and inside the synchronized block. I also reword the lock comment to say "builder", and I leave the `hostBuilder` local alone. ParameterizedTask gets the same treatment. The field declaration and any other subclasses still need a look so that every reference moves together. Behavior must not change: the same object is locked and written, and the encoding flags stay at 11. Any test should pin exactly that. The same output is produced, and both locked updates still go to the one shared builder instance.